Adding a header with a blank name to the app's GET request throws straight at the caller while the request is being built. A blank URL, by contrast, fails through the callback on the main thread. Bad header names should fail the same way, without reaching the server.

Today `HttpClient.addHeader` hands the name and value straight to the OkHttp `Request.Builder`. OkHttp checks header names at that point, so a blank name throws `IllegalArgumentException` inside the caller's builder chain, before `enqueue` ever runs. The URL behaves differently: it is only applied in `ClientCall.prepareCall`, and the existing test shows a blank URL ending up in the callback's failure on the main thread. I want headers to follow that same path. So `addHeader` records each pair in an ordered map on `HttpClient`, and `prepareCall` applies them to the builder next to the URL. I prefer this to catching the error in `addHeader` and stashing it, because it reuses the failure route the URL already proves.

One edge case to accept knowingly: a map with `builder.header` keeps only the last value for a repeated name, where the old `addHeader` kept every value. The test should enqueue a request with a blank header name and expect an `IllegalArgumentException` in the callback. It should also check that the server's request count is still 1, so the bad request never went out.